The FA-31X check on field 31X in MT516 messages lets through invalid subfield combinations, such as Date with Code, or Time alone. It only flags the all-empty and all-filled cases. Any message that breaks the T62 rule should fail, as the error text already promises.

Today the FA-31X condition rejects an element only when subfields 0, 1 and 2 (Date, Time, Code) are all null or all non-null. Every other mix passes. That is the reverse of the error message "Either Date and Time, or Code, but not both, must be present", and the comment above the check records the loophole. So Date together with Code slips through, and so does Time on its own. The flaw is the shape of the condition. It lists the forbidden cases when it should list the allowed ones.

I'll rewrite it as a whitelist. One valid case is Date present and Code absent, with Time optional. The other is Code present with Date and Time both empty. Anything else raises T62 through throwFieldInvalid, which keeps the same arguments. Tests should cover Date alone, Date with Time, and Code alone as passing. They should cover Time alone, Date with Code, all empty, all filled, and Time with Code as failing. I'll also update the comment to describe the accepted cases.